The view-binding classes, starting with DialogGameModeBinding, look up child views through an unclear helper, `b_2.a` from the `f1` package. Readers cannot tell what it does. They should use the standard AndroidX view-binding lookup instead, so the code is clear and consistent and does not depend on an opaque internal class.

Right now `DialogGameModeBinding.bind` finds `R.id.recycler_view` by calling `b_2.a(rootView, id)` and casts the result to RecyclerView. A null result makes bind throw an exception that names the id by its resource name. The purpose of `b_2.a` is unclear from its name, and several sibling bindings call it the same way. I want all of them to call `ViewBindings.findChildViewById` from androidx.viewbinding, which plainly expresses "find a child view by id or return null." That matches the null check already in place, so the missing-view path and its message stay as they are.

This is a mechanical swap of one import and one call per lookup. The other bindings need the same edit, and I should probably check whether anything else still imports `f1.b_2`. The cast behaviour does not change: a view of the wrong type still throws ClassCastException. A test should inflate the layout and confirm that bind fills recyclerView. It should also bind a root that lacks recycler_view and confirm the exception names that id.